BaseScreen2 is a meaningless name for the TextListScreen subclass that wraps a parent screen such as a FormScreen. Readers of PoiSearchForm and other callers cannot tell what it is for. It should be renamed to something that describes its role, with no change in behaviour.

PoiSearchForm uses BaseScreen2 in three places. Its waitForm field holds one. It builds a local waitScreen around a FormScreen for the "POIS_form_wait" message. showWaitMessage lazily creates waitForm around a FormScreen whose parent is AppState.navigator. The class itself is a thin TextListScreen subclass whose constructor just passes a PagedMenuScreen parent to super. The "2" suffix says nothing about that. The class probably takes its styling from the parent it wraps, so I am renaming it ParentStyledTextScreen. A fresh type or wrapper would only add a layer over a class that is already trivial, so renaming is the cleaner choice.

This is a pure rename. The constructor signature, the TextListScreen base and every call site's arguments stay the same. Besides this file, ClearingScreen's extends clause and the class file itself change, and I should search the project for any other BaseScreen2 references. Nothing behavioural can break, so there is nothing new for a test to pin down. A clean compile is the real check, and the wait screens should look the same as before.